Many Robolectric tests wait for background work by looping a fixed number of times, sleeping a few milliseconds and idling the main looper between passes. These waits are guesses. On a slow or busy machine the work has not finished in time and tests fail at random. On a fast one they still waste time sleeping. The image-upload test in SubmitCommentActivityTest is a clear case: it checks the upload status right after a fixed idle. Tests should wait for the work they actually depend on, with no fixed sleep budget.

Right now `idle()` in SubmitCommentActivityTest runs 20 passes of a 10 ms sleep followed by `ShadowLooper.idleMainLooper()`. After a photo is picked, and again after a retry click, the test calls it and then asserts the status from `ImageUploadManager`. The upload seems to run on its own thread and post its result back to the main looper. If that thread takes longer than the roughly 200 ms of sleeps, the status is still pending when the assertion runs. Many other test classes copy the same pattern with loop counts of 20, 30, 50, 100 or 150, and sleep intervals between 10 and 20 ms.

I'm adding one shared helper next to `AppContextHolder`, called `AwaitWork`, and giving it two entry points. `settle()` covers the plain "let everything queued finish" case, so each local `idle()` or `settle()` becomes a single call to it. `until(condition)` covers tests that know what they are waiting for: EventDispatcherTest's result slots, ShopDecisionServiceTest's `runUntil`, and the upload here. One helper means the timeout and looper handling are decided in one place, not in fifteen slightly different loops. MiniDetailActivityTest keeps its extra `idleMainLooper(100, MILLISECONDS)` afterwards, because that advances the clock and is not a wait.

For the upload I wait until the status is FAILED or SUCCESS, then call `settle()`. That second step matters: the UI update that the upload posts back, such as the image container's child count, runs on the main looper after the status changes. The retry path needs the same wait while the `retail.media.uploads` property is set, so the upload sees it before the property is cleared in the `finally` block. The existing assertions pin down the behaviour. The first attempt ends FAILED with two children in the container. The retry ends SUCCESS with one file written and a remote URL.